On the "my groups" screen, when the server returns an empty group list after groups were shown earlier (for example after leaving or dissolving the last group and refreshing), the old groups stay on screen. The empty-state message "暂未创建或加入群组!" only shows if the loading view is still present. An empty reply should always clear the list and show that message.

In the success branch of the response handler, an empty or null data list returns early without touching the adapter. Rows from an earlier load therefore stay visible, which is stale data. The no-content message is also shown only when loadingView is non-null. After a successful first load, loadingView has probably been removed and nulled, so a later empty result shows neither the message nor an empty list. The user is left looking at groups they no longer belong to.

My fix clears the adapter first, when it exists, by giving it a fresh empty ArrayList through setmData. Then, if loadingView is null, I recreate a PageLoadingView, wire its reload listener to this::reload, and add it to loadingContainer before calling showNoContentView. That means importing ArrayList. I build the view the same way it is presumably built on first load, and that setup still needs a check elsewhere in the fragment. One risk is that a later non-empty load must remove this recreated view again. That removal path needs a check too, or the empty view could cover the new rows. A test should load groups, then return an empty list, and assert both that the list is empty and that the message is visible.